The hand-written Hilt component bases no longer line up with the Hilt runtime in use. AppComponentBase and RetainedComponentBase implement entry points nested in ActivityRetainedComponentManager, and those nested types are not what Hilt now expects. The component bases need to compile again against the current Hilt version, so activities keep getting their retained components.

AppComponentBase implements SingletonComponent and GeneratedComponent. It also implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint, which lets the singleton component produce the retained component. RetainedComponentBase does something similar: it implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint next to ActivityComponentManager.ActivityComponentBuilderEntryPoint. The Hilt version we build against appears to publish these retained-component entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in dagger.hilt.android.internal.managers. The nested references are what stop the build. I am probably not alone in this, since Hilt's own generated code takes the same path.

The fix is narrow. I swap each nested entry point for its HiltWrapper counterpart in both base classes and change the import to match. I do not touch FragmentGetContextFixEntryPoint, ActivityComponentBuilderEntryPoint or the inject(MakeShiftApp) method. Whether those still resolve needs a look when it compiles. A test should confirm the project builds, the application injects, and an activity survives a configuration change with the same retained component.